The SMS-code login, the second SMS-code login flow and the ring login all send `sendCodeTime` as a raw millisecond number. The backend should get a formatted date-time string instead, the same form the pay presenter uses for `eventDate`. While at it, the batch shortcut download in the login presenter calls an `Observable` operator whose name doesn't say what it does. It should plainly run every download in the list and finish login once all of them complete.

Right now each of the three login requests builds its body with `TimeUtils.getMillis(sendCodeTime, 8L, 1)`. That puts a long into the JSON, which is probably not what the login endpoints expect for `sendCodeTime`. `TimeUtils.getString` takes the same arguments and returns the formatted time, so I switch to it. That keeps the offset of 8 with unit 1 exactly as it is now and changes only the type of the value sent. The pay presenter's `eventDate` goes the same way. The wallpaper activities' weekday text moves to `getChineseWeek`, so all the time fields read consistently.

For the shortcut download, the list of per-file observables goes into `Observable.f4`, and the meaning of that name is unclear. `Observable.merge` states the intent: subscribe to every download together and complete once all of them have completed. The completion callback then clears the existing dynamic shortcuts, publishes the new list and ends login. The splash presenter has the same batch download and moves to `merge` too. The material category presenter's `Z2`/`p6` calls become `fromCallable`/`subscribeOn` with the same behaviour. I keep the callbacks as they are, so error and completion handling don't change.

Before relying on this I still need to confirm which time format the backend parses. Tests should check that `sendCodeTime` goes out as a string in all three login requests. A test with several download observables should check that the completion callback runs exactly once, after the last download finishes.